The stub server's normal member now has three live reservations, but the My Page reservation-list test still expects two. It should match the shared seed data, so it keeps checking what the reserved tab really shows and still passes.

Right now the test opens MyPageReservationListActivity with the reserved periods and states. It waits until the recycler view has any rows, then asserts exactly two. It also checks that row 0's product name is "Summer Festival" and clicks that row. The stub data behind these screens has grown: search now finds 25 musicals instead of 24, the refund account owner is "Kim Minsu", and the theater test logs in with a real theater account. The member now has a third live reservation, so the hard-coded 2 is out of date. I could reset or trim the stub's reservations in this test's setup to keep 2. I'd rather treat the shared seed as the single source of truth, so the list test and the My Page menu's badge count agree.

So I change the expected count to 3 and update the comment. The menu test's RESERVATION_CHECK count has to move to 3 as well. The first-row assertion stays "Summer Festival". That only holds if the new reservation was not booked more recently, so I still need to check the seed's booking dates. The wait condition only requires more than zero rows. I should confirm the list loads in one page so the count of 3 is stable once any row appears.